The Dagger component classes no longer line up with the framework and app component APIs they call. Activity presenter injection and the IRepositoryManager lookup on AppComponent both use outdated method names. The components, including DaggerPaySuccessActivityComponent, need to compile and wire correctly again so these screens get their presenter and repository manager.

Right now DaggerPaySuccessActivityComponent's injectPaySuccessActivityActivity hands the memoized presenter to BaseActivity_MembersInjector.injectPresenter. Its IRepositoryManager provider calls appComponent.service() and null-checks the result with Preconditions.checkNotNull. The member injector names its methods after the field, so the presenter field being mPresenter probably means the method is injectMPresenter. I'm also treating repositoryManager() as the AppComponent accessor that returns IRepositoryManager, and I should confirm that in AppComponent. Renaming the calls keeps the generated shape intact. The other option, renaming the field or the AppComponent method, would ripple through every activity and module.

The same two edits go into the sibling components, AllOrder and ThiredSearch. MyTeamComponent and PlayListComponent also need their Dagger internal calls moved to the readable names: DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and checkBuilderRequirement. I still need to look at what the other components use. A test should build each component, inject its activity, and assert that mPresenter is non-null and that the repository provider returns the app's manager without throwing.